The widget test for a chosen city checks its numbers by recomputing them from whatever weather data is stored, using the same rounding the app uses. So it cannot catch a wrong rounding rule. Its Fahrenheit check also assumes the temperature is rounded before it is converted, which is not the behaviour we want. Its clock and date are checked separately, so a minute or midnight turning between draw and check can fail it. I want the test to pin down the exact values drawn from known weather data, and to check the clock line reliably.

Right now `widgetShowsTheChosenCitysWeatherAndFollowsUnitAndClock` parses `city.getWeatherData()` into a `WeatherInfo`. It then builds every expected string from that object: the current temperature, today's range, the four forecast slots, and a Fahrenheit value computed as `Math.round(Math.rint(celsius) * 1.8 + 32)`. Because the expectations come from the same data and much the same arithmetic as the widget, the test mostly checks that the widget agrees with itself. The Fahrenheit line hard-codes round-then-convert, and the widget should convert before rounding.

I'll make the data fixed. I'll `serve` a known payload for city "101" before the city is saved: current "Overcast" at 10.4, and four daily entries starting at epoch 1797462000. That is Thursday 17 December 2026, 07:00 at UTC+08. Then every expectation can be a literal. The values are picked to catch rounding mistakes. 10.4 gives "10°" in Celsius, but 50.72 gives "51°" in Fahrenheit, where round-first would give 50. The range 3.6/12.2 gives "4°-12°", but "38°-54°" in Fahrenheit, where round-first would give 39. The forecast ranges -1.5/6.5, 0.4/8.8 and 2.5/9.5 include exact halves. The test expects "-2°/6°" and "2°/10°", which is round-half-to-even as `Math.rint` does it. `Math.round` would give -1 and 7 instead. The weekday labels become "Thu" to "Sun", taken from the forecast dates. The old test took them from the current day in GMT+08 plus an offset.

The clock check is the other weak point. The old `now()` formats only "HH:mm", and `assertClock` accepts either the value captured before the draw or the current one. The date line is checked separately against a `Calendar` built after drawing, so a day change between draw and check breaks it. The old `drawnAfter` was also captured after the refresh had started, not before. I'll replace `now()` with a helper that builds the full drawn line from one `Date`: the time, the weekday in the given zone, and the "dd/M" date. `assertClock` then joins the time and date views and accepts either the value captured before or the value computed now. A minute or midnight turn can then only move the whole line forward together. For the city case I capture `drawnAfter` before idling the last minute that triggers the refresh. I pass GMT+08 as the weekday zone. The no-city test passes `TimeZone.getDefault()`. I'll put the drawn string into the assertion message so a failure shows what was actually drawn.

I considered keeping the parsed `WeatherInfo` and only fixing the Fahrenheit formula. That still leaves the expectations tied to whatever the stored data happens to be. It also wouldn't guarantee half-values or values where the rounding order matters. Literal values against a served payload are clearer.

Edge cases: the minute tick section keeps its "--:--" reset, but it now compares against the full clock line. After switching to Fahrenheit I also check the range and the first forecast slot, not only the current temperature, because conversion order matters there too. At the end I call `server.removeContext("/weather/101")` so the served payload does not leak into other tests. I still need to confirm that `serve` registers under that exact path and that `server` is reachable from `TestSupport`.

No app code changes. If the widget currently rounds before converting, or uses a different half-rounding rule, these assertions will fail and show it.